When a user opens a workout that has been deleted, the detail screen still treats it as a normal workout that can be started. Starting it produces a plan instance for a workout that no longer exists. Instead, the main action should read "Save workout" and restore the workout. After that, the screen should show it as an editable workout again.

The detail screen probably decides its main action from ownership and plan state and ignores the `deleted` flag on `ElraLor`. A workout whose `ElraLorTable.DELETED` column is 1 therefore gets the start flow, and tapping the button creates rows in `PlanInstanceMapper.TABLE` for a workout that is gone. I want the presenter to check `result.elraLor.deleted` first. In that case the button label should be `R.string.save_workout`, and the click on the start workout button should clear the flag and persist the workout. It should do this instead of reusing the duplicate or copy path, because the user's own record should simply come back.

The repository needs a way to undelete, or an update that resets `deleted`. After saving, the presenter should refresh its result so that edit becomes visible. The test should mark a stored plan deleted and check the label. It should then click, wait until the presenter's `deleted` is false, and assert three things: no deleted rows remain, no plan instances were created, and edit is visible.